The work settings screen's colour grid is set up with unreadable RecyclerView calls and an unclear animator class (ak, c(0), a(...)). It also imports the spacing decoration from a package where the other palette and template screens no longer look for it. The goal is readable, standard RecyclerView setup that matches those screens, with the grid looking and behaving the same.

In WorkSettingsActivity the colour grid is configured in three steps. It clears old decorations in a loop while getItemDecorationCount() is above zero. It then adds a GridSpacingDecoration with span 1 and sets an item animator. Those steps go through the opaque names c(0), a(...) and new ak(), so nobody can tell what they do. GridSpacingDecoration is imported from the ui package. The new PalettesActivity, PaletteColorsActivity and ReplaceColorAdapter import it from the color package. So this file has to follow that import, or it will no longer match the class the rest of the app uses.

I'll write the calls by their public names: removeItemDecorationAt(0), addItemDecoration(...) and DefaultItemAnimator. I'm inferring that those are what the opaque calls meant, since the newer activities use exactly this sequence for the same setup. The while loop that clears decorations stays. It matters because the setup can run more than once, and without clearing, spacing would stack up on each run. Still worth a look: whether anything else in the project still imports the ui version. A test should check that repeated setup leaves exactly one decoration on the RecyclerView.